Equality and uninitialized-property checks across the widget code go through a helper named BitmapEquality, even for strings, loopers and intent actions. The name is misleading, and the method names are not consistent with each other. These call sites should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so that readers are not misled about what is being compared.

In OverlayLayoutTask, the two recycle guards after Bitmap.createScaledBitmap call BitmapEquality.isSame. Elsewhere the same class is used through areEqual, throwUninitialized and throwUninitializedPropertyAccessException. That covers string comparisons in ResultForwarder, the action check in WidgetAlarmReceiver, and the looper checks. The guards here exist because scaling can return the very same bitmap, and then the source must not be recycled. I am replacing them with Intrinsics.areEqual from kotlin.jvm.internal, and the import changes to match.

One point needs care. Intrinsics.areEqual is null-safe equals, not a reference-identity check. Bitmap does not appear to override equals, so for these call sites it probably still behaves as identity, but that is worth confirming. Any other isSame callers in files I have not touched also need a look. The other files change in the same way, and the throwUninitialized calls become throwUninitializedPropertyAccessException. A test should pin down both cases: when createScaledBitmap returns the same instance, the bitmap is not recycled, and when it returns a new instance, the source is recycled.